Screens that show a tip dialog, such as the panorama preview, want to build it in one chained expression: content, confirm and cancel labels, whether the cancel button shows, whether it can be dismissed, and the click handling. TipDialog today only offers plain mutable properties, so these call sites do not fit it. It should support that chained style, including a shortcut for confirm-only handling, without breaking the existing properties or the fragment's own cancelable behaviour.

TipDialog keeps its state in public vars (content, confirmText, cancelText, cancelable, cancelVisible, ratio, plus a listener) and its own private logTag. Callers like PanoProcessPreviewFrag want to write a single chained build, so I'm adding setter-style functions that assign the field and return this via apply. The obvious names, setContent, setConfirmText and setCancelText, have the same JVM signature as the setters Kotlin generates for the matching properties, which is a platform declaration clash, so each function gets a @JvmName (withContent and so on). Kotlin call sites still write setContent; Java would see the with-prefixed names. I'm not renaming the properties, since other code probably reads them. The cancelable property is worse: its generated setCancelable(Boolean) collides with DialogFragment.setCancelable, which the compiler rejects as an accidental override of the framework method, so I move the property setter to setTipCancelable and expose the chained form as setOutsideCancelable to avoid the name entirely. setShowCancel and setOnClickListener don't clash because the backing names differ. setOnConfirmListener wraps a lambda in an OnClickListener whose onCancel is a no-op.

BaseDialogFragment now appears to declare logTag itself, so the private val has to become an override. A test should check that each chained call returns the same instance and sets its field, that setOutsideCancelable changes only the tip's cancelable flag while DialogFragment's own setCancelable still works, and that the confirm-only listener runs the action on confirm and nothing on cancel.